The character DAO can record owned customizations but offers no way to read them back. The UI needs two things it cannot get today. The first is a live stream of which customization ids a character owns, so it updates when ownership changes. The second is a lookup of a single customization by id that only returns it when it belongs to a given body part, such as eyes or hair.

Today CharacterDao only has addOwnedCustomizations, so nothing can query owned_character_customization or character_customization through it. I am adding two methods. findByIdAndPart is a suspend one-shot read run through performSuspending. It filters on both id and type, binds part.value, and maps the stored integer back to a CustomizationPart. It returns null when no row matches. observeOwnedCustomizations returns a Flow built with createFlow and watches the owned_character_customization table. It follows the pattern the shop item DAO uses for observeAll, which gets a Flow of its own at the same time.

The edge case I care about is a row whose id exists but whose part differs. That must give null and must not throw. An unknown type value stored in the row can only give null, since the query matches type against part.value. In DaoQueriesTest, after the two owned rows are inserted, the test should check that the flow's first emission for character 'a' is listOf(1L). It should then insert customization 1 as 'eye_1' with type 1 and assert that findByIdAndPart returns it as CustomizationPart.Eye, and that asking for Hair gives null.